The error for a non-object suggestion element names the element's class through a project-local helper, ClassRefs. Other code is dropping similar in-house helpers in favour of the standard Kotlin runtime. This message should name the class the same standard way, so the parser no longer needs ClassRefs.

SuggestionParser tries to read a JsonElement as a JsonObject. If that gives null, it throws an IllegalArgumentException. The message says the element's class "is not a JsonObject", and it builds the class name with ClassRefs.of(element.getClass()). Nearby code such as the Room database impl is replacing its own helpers (ClassNames, LazyHolder, EmptyConverterList) with the Kotlin stdlib equivalents. Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass, so I'll use it here and add the import.

I'm not adding a new wrapper because that would repeat the problem. The text of the message may change a little, depending on how a KClass prints next to whatever ClassRefs returned, so any test that matches on it needs a look. The throw sits inside a try that catches Throwable. A test should feed in a JsonArray or JsonNull and check that the failure still names the element's type. I also need to check whether ClassRefs has any other callers before removing it.